Picking a photo from the gallery, for the avatar or for the two ID-card photos, should work without the camera permission. The permission handling on both screens is being reworked, so the tests need to fail if the gallery flow ever starts depending on camera access.

Right now the camera path in both activities asks for each missing permission with STORAGE_PERMISSIONS_REQUEST_CODE. PersonalActivity's onRequestPermissionsResult does nothing, and RenzhengActivity does not override it, so after a grant the user has to tap again. I am changing the camera path to ask with CAMERA_PERMISSIONS_REQUEST_CODE and making the result handler resume whichever path made the request. Because of that, the two codes must never get mixed up. If a gallery tap gets sent into autoObtainCameraPermission, the app would ask for CAMERA before it opens the picker.

The gallery tests for the avatar and the ID photos probably run with permissions that would hide this, so they would keep passing even if the gallery needed the camera. I will deny Manifest.permission.CAMERA on the Robolectric application at the start of avatarFromGalleryIsUploadedAndSaved and idVerificationWithTwoPhotos. Each test then checks that picking, uploading and saving still complete with the camera denied. That pins the gallery flow to storage permissions alone. The camera-capture tests, the saved imageUri and isUp state, and the grant-then-continue behaviour each still need their own tests.